This editor activity does not build against the real Android support library, the Google Mobile Ads SDK, or the project's own touch-tracking helpers. It calls ad, request builder, action bar and listener methods by single-letter names whose meaning is unclear. Because the ad-closed callback is not a real listener method, the preview probably never opens after an interstitial is dismissed. The "Image format not supported" toast also appends a path that is always null in that branch. The screen should compile, open the preview after the ad closes, and show a clean error message.

The class already extends AppCompatActivity and uses named types such as InterstitialAd, AdRequest.Builder and ActionBar. Many of its calls still use single-letter names, and what they mean is unclear. loadAd checks interstitialAd.b() and a() and builds its request with Builder().a(). showAdThenPreview uses a() and c(). The action bar setup calls a((CharSequence) null) and a(true). The AdListener overrides a(). From context these mean is-loading, is-loaded, show, build, clear title, enable home-as-up and ad-closed. I'll use the real SDK and support-library names: isLoading, isLoaded, show, build, setTitle, setDisplayHomeAsUpEnabled and onAdClosed. TextActivity, EditorActivity_2Grid and EditorActivity_3Grid get the same treatment, so the editors stay consistent.

The listener matters most for behaviour. The real AdListener has no a(), so an @Override of it should not compile. If it were kept as a plain method, the SDK would never call it, and the preview would never open after an ad is dismissed. Overriding onAdClosed and calling openPreview there restores the flow. Either way the user reaches the preview: right away when there is no ad object or nothing is loaded, and through onAdClosed after an ad is shown. I'll update the comment in showAdThenPreview to describe this in the real names.

The touch handler uses the project's tracker. It calls getPoint(0) and getPoint(1). EditorActivity_2Grid already calls getCurrentPoint on its tracker, so I'll use that name here too. For rotation it calls TouchPoint.getAngleBetween. I'll switch to angleBetween, but I still need to check that it keeps the same argument order and sign convention. The comment says rotation is subtracted because the angle runs from the current vector to the start vector. If the helper measures the other way, rotation would turn backwards. getStartPoint, getMoveDelta, getVector and getStartVector stay as they are. I should also check that getVector is the tracker's name for the current vector, since 2Grid is moving to that name.

The toast is a small fix. It only shows in the else branch of the imagePath != null check, so appending imagePath always adds the literal text "null". I'll drop the concatenation and keep "Image format not supported". I won't add any extra null guard, because the branch logic already decides when the toast shows.

I'm leaving some things alone on purpose. The assertionsDisabled check stays with its comment: the flag is always true, so the AssertionError never throws. loadAd keeps its guard against starting a duplicate request while one is loading or loaded. I'm not reworking how rotation, scale or pivot are computed. This is a renaming and correctness pass, not a change to gesture behaviour. The other activities, and probably some files not yet touched, also need their remaining unclear calls resolved before the project builds as a whole.

A test should check the ad flow. When no ad is loaded, showAdThenPreview opens the preview at once. When one is loaded, show is called, and firing onAdClosed then opens the preview. loadAd should not issue a second request while isLoading or isLoaded is true. For the touch handler, a synthetic two-finger rotation should change rotation in the same direction as before. A one-finger drag should move the pivot by the tracker's move delta. A null imagePath should produce the toast text with no "null" suffix.